Two public methods in UnitX have parameter names that mislead readers. formatCardinalDirection takes a double angle but calls it IDirection, which reads like an interface or an integer under the class's own naming habits. formatSpeedMetric takes a speed value but calls it iMeter, as if it were a distance. Rename both parameters, and update their Javadoc to match, so the signatures and documentation honestly describe what is passed in. Behaviour must not change at all.

The file uses type-prefixed names: sResult and sDirEast for strings, iMeter for an Integer. Against that convention, IDirection on a double in formatCardinalDirection is wrong twice. The capital I reads like an interface name or an int, yet the value is a double angle compared against 45, 135, 225 and 315. The fix that fits the convention is dDirection. In formatSpeedMetric the Integer is formatted with Unit.KMH's code, so it is a speed, and iMeter misstates its unit. It probably came from copying a distance formatter. iValue keeps the i prefix and drops the wrong unit. I could pick iKmh, but "Value" matches the Javadoc text "Value" and the generic style of the sibling format methods.

This is a rename only. Every use of the parameter inside each method body has to change: the MathX.isAngle guard, the five sector comparisons, and the IntegerX.ifNull call. The @param tags have to change too, or Javadoc tooling will warn about unknown parameters. The sector logic, including the north wrap, the boundary rule where 45 is east and 315 is north, and the empty string for rejected angles, stays exactly as it is. So does the null-to-default handling in formatSpeedMetric.

Java parameter names are not part of the binary or source interface for callers, so no call sites need updating. Reflection or named-parameter tooling that relies on names compiled with -parameters would be the only exception, and that probably doesn't apply here. No new test is strictly required. Existing tests on the boundary angles and on a null speed should pass unchanged, which confirms that behaviour is preserved.